The game and tutorial screens have no direct way to get the game's loaded art or its sound effects under the names they use. They need a pause shade region from the skin and the sound effects reachable globally. Both should be set up when loading finishes and cleared when the game is disposed.

Today BaseGame exposes the raw AssetManager through assetManager. After skin.loadAll() it builds a SoundEffects from assets and context.soundPlayer and stores it in GlobalState.screen. In dispose it nulls GlobalState.game, screen and assets. The screens want two more things. One is a view of the skin's regions, starting with a shade texture for BaseGameScreen2's pause overlay, which is the gui skin's white pixel. The other is the sound effects under a sounds name. I'll add an assets() function that wraps skin in a GameAssets. I'll also add a GlobalState.sounds field that points at the same SoundEffects instance as screen.

I don't want to rename screen, because other code probably still reads it. Instead I make sounds an alias. BaseGame has to set it right after screen and clear it next to screen in dispose, so the two never diverge. A separate SoundEffects instance would double the loading and could drift. Calling assets() before skin.loadAll() would probably give an unready whitePixel, and that still needs a look. A test should check that sounds is the same object as screen after loading, and that both are null after dispose.